The low-island grid size of 96 is written as a bare literal in several places: island placement, terrain density lookup, and recovery search. Main-island spacing, the entry point and rim kind are likewise repeated numbers. If these drift apart, generation and lookups disagree. Each value should have one authoritative definition.

Right now `Archipelago.low` places a low island at `cx * 96` plus a hashed jitter, and the density function finds the low island for a point with `cell(x, 96)`. `DimensionTravel.recoveryCandidates` also uses `cell(..., 96)` on its own, and its comment says low cells are half the main spacing. The link between where islands are generated and where recovery looks for them rests only on three copies of one number agreeing. If someone retunes the spacing in one place, recovery quietly picks neighbouring cells that miss the island the player fell from. I'm adding a `LOW_SPACING` constant next to `SPACING` and using it in both places in this file. The travel code then refers to it, and to `SPACING`, `RIM` and the entry coordinates, rather than to literals.

Behaviour must not change. The value stays 96, and the jitter (floorMod 17, minus 8) stays as it is. A test should check that `low(cell(x, LOW_SPACING), …)` gives the same island as before for sample coordinates, including negative ones, since `cell` has to floor correctly there.